Across the band classes, the fields named downlinkFreq and uplinkFreq hold each other's values. UMTS, LTE, NR, GSM and iDEN all store the downlink in uplinkFreq and the uplink in downlinkFreq. Every screen, export and test then reads them crosswise to get the right numbers. This trips up anyone who reads a field by its name, and any new caller will show the wrong value. I want each field to hold the frequency its name says, for every band. The displayed downlink/uplink pairs, the broadcast extras and the expected test values must stay the same as today.

In the UMTS band method, each branch works out centerFreq from the channel and any band offset. That centre is the downlink. The branch then calls applyBand with the uplink, the centre minus the band's duplex gap, in the downlinkFreq slot and the centre in the uplinkFreq slot. The IMT-2000 branch even has a comment admitting that "uplinkFreq" is the centre and "downlinkFreq" is the derived value. The same inversion runs through LteBandInfo, NrCell, GsmBand and IdenBand. NrCell even swaps the two values at the end, while rounding them, so it matches the others. Callers undo the inversion by hand. FrequencyCalculatorFragment puts uplinkFreq into the downlink view. TowerInfoSheet prints uplinkFreq first. CellRecord writes uplinkFreq into INFO_DOWNLINK_FREQUENCY. The test helper assertBand compares the expected downlink against cell.uplinkFreq.

One option is to leave the storage alone and rename or document the fields. But downlinkFreq and uplinkFreq are the public vocabulary every caller already uses, and the inversion is what makes new code go wrong. Fixing it where the values are computed, and making callers read each field directly, makes the names true and removes the crosswise reads.

In UmtsBand, every branch gets the same treatment. The centre goes to downlinkFreq and the derived value goes to uplinkFreq. The arithmetic stays exactly as it is, so the numbers do not move. A few branches need care because the derived value is not below the centre. Upper SMH-C (band 13) computes centre − 31 + 62 and Upper SMH-D (band 14) computes centre − 30 + 60, so their uplink lies above the downlink. Band 20 uses 41 + centre, which also puts the uplink above. These now land in uplinkFreq unchanged. The 1500 L-Band branch (band 32) passes 0 for one side, because the band is downlink only. So the centre becomes downlinkFreq and the literal 0 takes the uplink position. The comments that explain each derivation need rewording to use the real names. The no-match path still returns false and leaves the fields untouched.

This only works if everything changes at once. A half-done change would show swapped values on screen. In LteBandInfo, the value from fUL_Low and nOffsetDL becomes uplinkFreq, and downlinkFreq becomes that plus seperation. The noUplinkBands list must then zero uplinkFreq, not downlinkFreq, and its javadoc and the seperation javadoc need updating. NrCell drops its closing swap and just rounds both fields in place. In the GSM 450 and 480 branches, GsmBand assigns the lower value to uplinkFreq and adds 10 for the downlink. IdenBand gives 851.0 + 0.0125·arfcn to the downlink and 806.0 + 0.0125·arfcn to the uplink. The fragment, TowerInfoSheet and CellRecord read the fields directly, keeping the downlink-first order in the UI and the same extra keys. Other readers of these fields in the project probably rely on the old swap too. I still need to search for every use of uplinkFreq and downlinkFreq.

The band-selection logic stays as it is. That covers the Japan MCC checks that separate band 5 from band 6, the extra-channel lists, and the branch order. Only the target of each value changes.

For tests, assertBand should compare downlink to downlinkFreq and uplink to uplinkFreq. The existing expected numbers must then pass unchanged, which shows the swap is a pure relabelling. I want coverage of the uneven cases. For UMTS, those are bands 13, 14 and 20, where the uplink is above the downlink, and band 32 with an uplink of 0. For LTE, I want a band in noUplinkBands, to confirm that uplinkFreq is the field set to 0.0. A GSM case in a band whose uplink lies above its downlink is worth adding too, such as channel 438 under MCC 262 in the 750 band.